Test helpers that lay out a screen or dialog view force a fixed 1080x1920 measure and layout on the view. That skips how the window itself lays views out on the phone, so layout-dependent assertions can disagree with what a user sees. Tests should check the layout the window actually produces.

Right now GroupTest.layOut calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920) directly on whatever root it gets. ForumTabTest.layout repeats the same two calls. This bypasses the window. Insets, decor and the real view hierarchy's layout pass are ignored, and a dialog's content gets stretched to full screen, which it probably never is. I'd rather request a layout on the root and idle the main looper with Robolectric's shadow, so the attached window runs its own traversal at the configured device size.

The helper then only makes sense for views that are already shown, and I'll say so in its doc comment. ForumTabTest should delegate to GroupTest.layOut so there is one path instead of a duplicate. Any test that relied on the forced full-screen size needs a look. A test should confirm that a shown list's measured bounds match what the window gives it after idling.